The TaskEngine post-processor uses bare numeric literals in two roles. One is the update operation code: it sets the `UpdateOperation` system property, passes the value to `updateChanges`, and compares against it in the per-operation branches. The other is the comparison mode in a persistence `Criteria`. Readers have to guess that `1` means install and `0` means equality. The code should say what it means, using the named values the update and persistence APIs already define, and behaviour must not change.

Right now `System.setProperty("UpdateOperation", String.valueOf(1))` and `updateChanges(1)` mark an install. The helper methods branch on `operation == 1` to choose between the install work and the other path. The install path builds the `ALTER TABLE ColumnDetails` statement, works out the next `MODULE_ID`, and reads the TaskEngine row from module.xml. The `Criteria` for that lookup passes `0` as its comparator. Nothing here is wrong at runtime. The problem is that the literals hide intent, and they could drift from the library's definitions without anyone noticing. `UpdateManagerUtil` already exposes `INSTALL` and `Criteria` exposes `EQUAL`, so I will refer to those and not add local constants.

This is only safe if `UpdateManagerUtil.INSTALL` really equals 1 and `Criteria.EQUAL` really equals 0. I need to confirm both against the library before swapping them in. The property string and the branch choice have to stay identical. The property is written as the string form of the constant, so anything that parses `UpdateOperation` elsewhere should see the same value; that consumer still needs a check. The same `Criteria` pattern with a literal `0` appears in the OpUtils post-processor's `ServiceProperties` FGA lookup, so I will change that one in the same pass for consistency. The existing post-install behaviour is the test. An install run should still alter the `ColumnDetails` column, insert the Module row with the computed ID, and find the TaskEngine row by exact name match.